The gallery index tests miss several behaviours that matter on real devices. Nothing checks that refusing the storage permission leaves no wallpaper copy in the public Pictures folder. Nothing covers a device where no app handles "attach data": setting a wallpaper there should still offer a set-wallpaper handler through a chooser, and should not quietly change the system wallpaper. The adapter-release test also pulls the grid out of its parent by hand rather than checking the real lifecycle. The tests should cover denial, this fallback, and adapter release when the index activity is destroyed.

Today setUp builds the launch activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can drive the lifecycle further. The rationale test finds the latest dialog through ShadowDialog, casts it to the support AlertDialog, clicks a button and idles the main looper, and it does this twice inline. PhotoViewerTest now needs the same steps for its own wallpaper rationale dialog, so I am moving them into a shared Screens helper that takes the button constant. That lets this file drop its AlertDialog and ShadowDialog imports.

The permission-result test goes straight from the request to a granted result. I want it to deliver a PERMISSION_DENIED result first, under the same request code, and then assert that "wallpaper.jpg" under "Funny Photos" in the public Pictures directory does not exist. After that the existing grant and chooser checks run as before. The order matters, because the file would exist after a grant. Checking before granting pins down that a denial does nothing on disk, and that the pending request can still be satisfied by a later grant.

The larger gap is a device with nothing that accepts ACTION_ATTACH_DATA. I could try to remove ATTACH_DATA handlers from the shadow package manager, but whether the chooser launch then fails depends on how Robolectric resolves chooser intents, and that is fragile. Instead I will subclass Gallery65022 in the test. Its startActivity throws ActivityNotFoundException when the chooser's EXTRA_INTENT carries ACTION_ATTACH_DATA, and passes everything else through. This models "choosers open, but the attach target is missing" exactly. I register a fake activity with an ACTION_SET_WALLPAPER filter, grant the storage permission up front so no rationale or request gets in the way, and build this subclass instead of the launch activity. The test expects the next started activity to be a chooser wrapping ACTION_SET_WALLPAPER. It also expects WallpaperManager's FLAG_SYSTEM bitmap to stay null, so the fallback hands off to another app rather than setting the wallpaper directly. The gallery code probably needs to catch the exception and retry this way; I still need to look at how it builds the attach intent. The subclass must be public and static so Robolectric can instantiate it, and it probably also needs a manifest entry or a looser resolve, which I should confirm.

The adapter test currently removes the grid from its parent and expects the adapter to go null. That tests a view detach, not what the app actually goes through. With the ActivityController kept as a field, I can run pause, stop and destroy and assert that grid.getAdapter() is null. That matches the lifecycle and survives any change in how the grid is detached. The ViewGroup import goes away with it.

Other tests change alongside this one. PhotoViewerTest adds the same negative-then-positive dialog check for code 2, and adds a check that photos are bounded by TextureLimits. The column grid test moves to a larger mdpi configuration, and the interstitial test calls AdManager.showInterstitial explicitly. None of these touch this file beyond the shared helper.

In the new code, note that the subclass reads getParcelableExtra(EXTRA_INTENT) unguarded. Any plain startActivity made before the wallpaper action would hit a null there, so the test relies on the only starts being choosers. The denial assertion also assumes the storage shadow starts without a leftover file from an earlier test, which Robolectric's per-test sandbox should provide.